When the cradle is reported, a left earbud that sends 0xFF as its battery value is not reset to 0, so the widget can show a bogus left percentage. The earbud-to-byte mapping needs correcting so the left earbud behaves like the right. Also, when the widget service is destroyed during an OTA restart, it exits without letting the base service finish its own teardown. That should happen on every path.

In the charge-data handling, the branch entered when byte 0 or byte 2 equals 1 checks `chargeData[0] == (byte) 0xFF` to decide whether to force the left battery to 0. It does this in both places: the early preference write and the block that computes `leftBattery`. Byte 0 is the flag byte being tested in that condition, not a battery value. The right side tests byte 3, which is also the value stored as the right percent. So the left override should probably test byte 1, where the left percent most likely comes from. I will switch both checks to `chargeData[1]` and fix the comment so it names byte 1 for the left side. A test should feed byte 1 = 0xFF with byte 0 = 0x01 and expect the left percent stored as 0. It should also confirm that an ordinary byte 1 value is not zeroed just because byte 0 has a particular value.

In `onDestroy`, the OTA-restart branch returns early, before the proxy is closed, before the logging, and before `super.onDestroy()`. The comment even records that super is skipped. Skipping the base class teardown on a service is wrong. I still want to leave the proxy open during an OTA restart, so I will only add `super.onDestroy()` before that return and reword the comment. A test should check that super is called on both the OTA path and the normal path.